The episode download button in the mini-player's episode dialog starts a download even when the user has turned off the enable-download setting. Tapping download from that dialog should respect the setting, the same way downloads are expected to behave elsewhere, so users who disabled downloads don't get files fetched anyway.

In the dialog built inside MiniPlayerClickListener's click handling, the download ImageView (episodeDownload) gets a new MiniPlayerClickListener with kind 3. The existing comment says kind 3 falls to the default case of the switch, which downloads without checking the enable-download setting. So the bug is simply that this button is wired to the wrong kind. Kind 1 is the branch that downloads only when the setting allows it, so I'll pass 1 instead of 3 and rewrite the comment to describe that. I'd rather reuse the existing branch than add a setting check inside the default case, because other callers may rely on the default path behaving as it does now.

I still need to confirm in the switch that kind 1 uses the same episode/podcast arguments (o, e, p) the way the download path expects, and that nothing else in it, such as dismissing the dialog or opening something else, differs from what the button should do. A test should tap the download button with the setting off and check that no download starts. It should also tap it with the setting on and check that a download still starts.